During simulated guidance, code that listens for map-matched positions through the navigation manager's positioning hears nothing. The provider exposes positions only as a flow, so listener-based consumers stay silent while progress and arrival are reported. Listeners added to the manager's positioning should receive each position update on the main thread throughout the ride, up to the destination.

Today the map-position provider is a plain navigation component with a current position and a flow of updates. Nothing connects that flow to listener-style consumers. The other side of the work has the provider extend Positioning and start collecting its own flow on the main dispatcher when the first listener is added. Each collected value goes through deliverPosition, and destroy cancels the collection. Starting the collection lazily, rather than in the constructor, means a provider with no listeners does no work. The start is synchronized so two concurrent first listeners cannot start two collectors. I still need to check that the manager's positioning property returns this provider.

In this test file, I extend the simulated guidance test instead of writing a separate one, because the simulated ride already runs to arrival. Before guidance starts, I register a MapPositionListener on manager.positioning and collect its positions into a list. After arrival, I wait until the list is non-empty and the last latitude is within 1e-6 of the destination's latitude. Delivery happens on the main thread, so it can lag behind the arrival flag, and the check has to be a waitFor rather than an immediate assertion. The test is renamed to say it also covers positions.